When a server's country has no matching flag drawable, the country flag view ends up blank instead of keeping the default earth icon. Unknown countries should keep showing the earth icon, so the selected server always has a visible placeholder.

Right now the updater builds a resource name from the lowercased country code and passes whatever getIdentifier returns straight into setImageResource on country_flag. As the existing comment says, getIdentifier returns 0 when no drawable by that name exists. Handing 0 to setImageResource probably just clears the image, so the earth icon that the view starts with gets wiped out. I'll keep the identifier in a local and only call setImageResource when it is nonzero. That leaves the current image alone for codes without a flag asset. I could try a catch-all "unknown" drawable or explicitly reset to the earth icon, but that would need a resource name I'd have to confirm. Simply not touching the view is smaller and keeps whatever default the layout sets.

The country name text still updates either way via getDisplayCountry. One edge case is a view reused after it already showed a real flag. If the next code is unknown, the old flag stays instead of the earth icon. I should check whether that can happen here. A test should cover a code with no drawable and check that the earth icon is still there, plus a known code that should show its flag.